The edit-load save test starts by clicking the edit button through its view ID rather than tapping the label the driver sees. It also leaves the truck number at its prefilled "T-12" and asserts that same value after saving, so it cannot tell a saved truck edit from no save at all. The test should open the editor the way a user would and prove that a changed truck number is actually posted.

Right now savePostsTheEditedValues finds R.id.editLoadButton and calls performClick. That skips what a driver actually does, which is find the "Edit Load" text on screen and tap it. The MainScreens helpers are gaining a tap(text) extension. It waits until a shown view carries that text, then clicks the nearest clickable view among it and its ancestors. AssignmentFragmentTest uses it for resume work as well. Here I'll tap main.getString(R.string.label_edit_load) and keep the rest of the flow through nextStarted and open as before.

The bigger gap is the truck number. The test checks that the field is prefilled with "T-12", which is still worth pinning. But it then saves without touching that field and asserts "T-12" in the stored truck_number. A save that drops the truck number and keeps the old value would pass just the same. So after the prefill check I'll set the field to "T-34" and assert that "T-34" is stored. Ticket "TK-9" and quantity 23.5 keep their assertions. With that, the test pins down that all three edited fields reach the stored load.